The drawer base screen doesn't compile cleanly, and its event-bus handlers may not get events. It uses a `Subscribe` annotation the bus probably doesn't recognise, and the profile header's avatar loading uses Glide calls whose meaning is unclear. Event handling and the avatar (small preview, placeholder on failure) should work reliably.

NavDrawerActivity imports `Subscribe` from `app.eventbus.annotation`. Across the project, handlers carry a mix of annotations: `h_2`, `f.h.a.h_2`, `Produce`, `Subscriber` and this one. The bus is Otto, which only dispatches to methods marked with `com.squareup.otto.Subscribe`. So subscribers annotated otherwise are probably never called. That likely includes this activity's handlers for events such as `CustomerUpdateEvent` or `LogoutSuccessEvent`, though that still needs a look. `@Produce` on a handler is wrong in Otto's model anyway, because it marks a producer, not a receiver. I am switching every such site to Otto's own annotation rather than keeping a local alias, so there is one obvious convention.

In `refreshProfileHeader`, the Glide chain calls `R0(.1f)` and `j(...)`, whose names are unclear. From their arguments they mean a 0.1 thumbnail and an error drawable, so I am using Glide's `thumbnail` and `error`.

A test should check two things. Posting a bus event reaches the annotated methods. A failed avatar load leaves `profile_placeholder` in `avatarImage`.